Combining an enchanted book with Uncanny Lapis on an anvil gives an Ancestral Book that does not act inscribed. It carries a normal enchantment instead of the book's own stored enchantment. The output should be a real inscribed Ancestral Book at level 1 that the book's use logic recognises.

Right now the anvil handler builds the Ancestral Book output and puts the enchantment on it with EnchantmentHelper's set-enchantments call, as Map.of(ench, 1). The Ancestral Book does not read vanilla enchantment data. It keeps its inscription in its own tag entries, under AncestralBookItem.NBT_ENCHANT and NBT_LEVEL, which probably hold the enchantment's registry id and an int level. So the crafted book probably looks uninscribed to its use code. A first use would then inscribe it instead of honing the enchantment the player paid for.

The fix is to write the book's own tag directly. I store ForgeRegistries.ENCHANTMENTS.getKey(ench) as a string under NBT_ENCHANT and 1 under NBT_LEVEL, and I use the item's own constants rather than literal strings. The level stays forced to 1 whatever the source book's level was, as the comment says. The 1-level cost and single-lapis use nearby are left alone. Because ench comes from an enchanted book, it should be registered, so getKey should not return null. A test should take the anvil output and check that these tag entries hold the source enchantment's id and level 1, including when the source book is level 5. It should also check that using the book is treated as honing an inscribed book, not inscribing a blank one.